When a report is exported to PDF, a paragraph text box that mixes literal text with fields, such as "Part <PNAME> has <STOCK> in stock", comes out with only its field values; the literal words are missing. Barcodes come out without their bars. Users need the PDF, and printed pages, to show the same text and barcodes that the page view and the HTML show, so the exported documents are complete.

DSParagraphText is a JRVisiableResult, but it has no paint of its own, so when the page is painted for the printer or the PDF it probably gets only the inherited background painting and its text is never drawn. DSBarcode has the same gap. It needs a paint that calls super.paint and then has the viewer's JReportBarcode draw the bars, so they match what the HTML shows. For the paragraph text, I override paint so the background comes first and the text goes on top of it. The text starts at textX and textY, which are in report units. I convert them to pixels with Unit.convertUnitToPixel at getResolution(), so they match the printer's or the PDF's resolution and not the screen's.

The font comes from FontSets, using the FontFace, Bold, Italic and FontSize properties. Bold and Italic are read with Boolean.TRUE.equals, so a null value means plain. The size is also converted at the same resolution. Painter.drawText draws the text in the Foreground colour, clipped to the bounds' width and height. A test should export five detail rows and check that the PDF text holds "Part", " has " and "in stock" five times each. It should also check that the page content has many filled rectangles for the bars.